The resource updater breaks in several ways. When the CDN sends list.index chunked, with no content length, the index is never read. A remote file that sits in a folder not yet created locally cannot be saved. A download that fails or arrives corrupted stays on disk. Worse, the remote index is still written as the local list, so that file is treated as current and never fetched again. I want the index read whatever way it is sent, and each file's MD5 checked against the index. If any file does not update correctly, that file and the local list should be left so the next run retries.

Today the background thread reads list.index by calling getContentLength and allocating a byte array of exactly that size, then filling it in a loop. With chunked transfer the length is -1, so the allocation itself fails and no index is read. The parsing loop that builds remoteList sits in a try with an empty catch, so a truncated or malformed index is silently accepted as a shorter list. That list then drives both the downloads and the final rewrite of the local list.

For reading, I will stop trusting the length. I will read into a 1024-byte buffer until read returns nothing more and collect the bytes in a ByteArrayOutputStream. indexData stays a plain byte array, so the DataInputStream parsing and the later write of the index to updateFile do not change. In the parse catch I will throw an IOException that says list.index is wrong, so a bad index no longer passes as a partial one. How the outer handler treats that exception still needs a look.

Per file, there are two problems. createNewFile fails when the parent folder is missing, so I call mkdirs on the parent first. The bigger problem is that nothing checks the content. I will feed every chunk written to fos into an MD5 MessageDigest as well. After closing fos I format the digest as 32 hex digits with String.format over a positive BigInteger. I could compare that string directly against the remote entry. However, UpdateList already knows how to compare lists through different, and I am not sure it offers a lookup by path. So I add the computed hash to localList and check whether different against remoteList still reports the path. If it does, I throw so the file falls into the existing catch.

In that catch I delete the file and set a failed flag. The delete matters for more than MD5 mismatches. fos is opened before the connection, so a 404 leaves an empty file behind, and so does a download cut off midway. The list is rewritten only when updaters is not empty and nothing failed. Otherwise the next run compares against the old local list and fetches everything again. The loop also now declares its own int length, because the index no longer uses one. I will close fos after writing updateFile, which is currently left open.

One edge case: a single failure holds back the whole list, so files that did succeed are downloaded again next time. I accept that to keep things simple. Another: if localList holds a stale entry for the path, I am assuming addItem replaces it, and that needs a look in UpdateList.

The tests should run the activity against a local HTTP server that sends its bodies chunked. The first case is an index naming a file in a subfolder that does not exist yet. The file should end up with exactly the served bytes, and list.index in the resource path should equal the served index. The second case combines a file whose content does not match its MD5 and a file the server answers 404 for. Neither file should remain, and the index should not be written.